Import aliases across the app's screens hide the real names of utilities, and the same class goes by different names from file to file. In the pet list screen, TopBarHelper is imported as TitleBarUtil and ToastUtils as ToastUtil. In other screens the same TopBarHelper shows up as SearchBar, ThemeStore or ClickBinder. This misleads readers and makes searching for usages unreliable. Every class should be referred to by its real name. Behaviour must stay exactly the same.

The pet list fragment imports app.common.util.TopBarHelper under the alias TitleBarUtil and ToastUtils under ToastUtil. It then calls TitleBarUtil.setup on the ly_top_title bar in initView and ToastUtil.show for the network error message in queryPetList. The aliases point to the right objects, so nothing is broken at runtime. The trouble is readability and searchability. Other screens give TopBarHelper unrelated names such as SearchBar, ThemeStore and even ClickBinder, while app.common.util.ClickBinder is itself a separate class. A listener alias there also borrows the name ActivityNavigator, which is a real class in app.navigation.core. Grepping for TopBarHelper misses these call sites. I could pick one shared alias instead, but that keeps the indirection. Dropping the aliases and using the real names is simpler.

In this fragment, I remove the "as" clauses from both imports and rename the two call sites. I also need to check that no other use of TitleBarUtil or ToastUtil remains in the file, or it won't compile. The call arguments stay the same. The same cleanup applies to the sibling screens, where removing an alias can expose a real name that now clashes with another import. Those files need a careful look. A clean compile is the main check. Beyond that, the top bar setup and the network-error toast text should behave exactly as before.